When a picture is chosen from the gallery, the code that turns its content URI into a file path never closes the cursor it queries. Every selection leaks a cursor. The cursor should be released on every path, whether the lookup succeeds, fails or throws.

Right now FileUtil queries the content resolver with the MediaStore.Images.Media.DATA projection. It takes the column index and returns the string if moveToFirst succeeds. The cursor is never closed. The early return skips any cleanup, and so does an exception from getColumnIndexOrThrow, which the outer catch just eats. I'll wrap the query in try-with-resources so the cursor closes on the normal return, on the fall-through when there is no first row, and on a throw. A finally block with an explicit close and a null check would also work, but it is noisier. A null cursor is not a new problem: try-with-resources skips close on null, and the NullPointerException from getColumnIndexOrThrow still lands in the existing catch.

The document test's MediaScanner provider should hand back a real MatrixCursor holding a known path and keep a reference to it. After choosing content://media/external/images/media/7, the test should check that the route text shows that path and that the cursor reports isClosed.